The home screen's meeting list has several crashes and display glitches. Deleting or rescheduling a meeting crashes the app if the server answers without a body. Leaving the screen before a request finishes can crash when the late answer tries to show a toast. Rows whose "important" field is missing crash the list. After scrolling, rows can keep the star of an important item they no longer show. On devices with a non-Latin-digit locale, today's date may be sent in the wrong digits. The list should stay stable and show the star only on important meetings.

Right now the fragment builds today's date with a SimpleDateFormat that has no locale. It stores the result in dateSelected and sends it as a request parameter. The existing comment says dateFrom already uses Locale.US, and the two are meant to produce the same "2024-03-05" style text. With the default locale, that holds only where the default digits are ASCII. Elsewhere the server probably gets digits it can't parse. Passing Locale.US here matches dateFrom and keeps the parameter in ASCII digits, so the fix is a one-argument change.

The delete and reschedule callbacks read response.body() and call status.equals("100") on it without a null check. A response with no body therefore throws. The delete code even carries a comment noting this, and that getNotification does check. I want a missing body to count as "not success". I check defaultResponse for null in the same condition as the status test, so that case falls into the existing else branch. That keeps the failure path the same one a non-"100" status already takes. I don't add a separate message for it.

All these callbacks also call Toast.makeText(getActivity(), ...). After the fragment is detached, getActivity() returns null, and the Toast creation probably fails without a context. The earlier onFailure only had a comment about this. The fix is an early return when getActivity() is null, at the top of each onResponse and onFailure for delete and reschedule, and in that earlier onFailure. I return early rather than switching to an application context because there is nothing useful to show once the user has left. A successful answer also triggers getNotification(dateSelected), and that reload should not run for a dead view either. Returning before the body is read covers both.

In the adapter's bind code, the star is made VISIBLE when getImportant() contains "Imp", and nothing ever hides it. A recycled ViewHolder from an important row therefore keeps the star on an unrelated row. Adding an else branch that sets the view GONE fixes the recycling. The same line also dereferences getImportant() without a null check. A row whose server data leaves out the important field now goes through the null guard to the GONE branch. The match stays a substring test on "Imp", which I am not changing here.

The same star pattern exists in CancelTask and CompletedTask, with the same null and recycling problems, so they get the same guard and else branch. NotificationFragment has the detached-activity and null-body issues in its notification callback, so it gets the same getActivity() guard. It should also treat a missing body or missing alert list as an empty list rather than throwing. Other screens with similar callbacks probably deserve a look too.

For tests, the list case needs a mix of items: one marked "Imp", one with the important field removed, and enough extra rows to force recycling. The test should then scroll to the end and check, row by row, that only the starred title has a visible star. For the lifecycle case, a reschedule should be started while the server is held back. The activity is then destroyed, and the test waits briefly to confirm that nothing crashes when the answer arrives. A failing reschedule endpoint should leave the item's date unchanged and show the failure toast.